Web pages opened in the in-app web view come up logged out, because the `web_qtstr` cookie sent with the page request carries the wrong value. The reload after a successful login has the same problem. The cookie should carry the value the web side expects, so these pages recognise the signed-in user. The login-success handler should also be picked up by the event bus like the other screens' handlers.

When there is no inline `htmlData`, the web view loads `url` with an extra `cookie` header of `web_qtstr=` plus `getUserManager().getSessionToken()`. `loginSucc` does the same after `clearWebCookies` when it gets a `CountHolder` with count 10. The session token is an app-side credential, not the web query string the pages read, so the cookie probably never matches on the server. Other screens (the fund income table, for instance) are moving to `getWebQtStr()` for the same header, so I use that here too. That keeps a single source for this cookie and avoids keeping a separate token accessor for this screen. `loginSucc` is marked with an annotation of unclear name, `@com.b.a.k`. The other activities are switching to `com.squareup.otto.Subscribe`, so I do the same here so the bus actually dispatches the event.

The `htmlData` branch does not change. I still need to check what `getWebQtStr()` returns when no user is signed in, since the string concatenation would turn null into the literal text "null". A test should check that the initial load header carries the web query string. It should also check that posting a count-10 `CountHolder` clears cookies and reloads with that header, and that any other count does nothing.